Each time a DsAccess is constructed, the whole Spring application context is loaded again from the classpath. That makes object creation slow and wastes memory. The context should be loaded once and then reused by every instance. The DsAccess class in the webapp needs the same fix.

Right now init() builds a new ClassPathXmlApplicationContext from "com/taltalix/trans/util/applicationContext.xml" on every call. Every new DsAccess therefore parses the XML and wires every bean again, even though TransManager, ClientSuite2Manager and the dataservice URI come out the same each time. I'll keep the context in a static field and create it lazily inside a block synchronized on DsAccess.class, so two threads constructing DsAccess at once can't both build it. A simpler double-checked scheme would need the field to be volatile. The lock is only held briefly, so plain synchronization is good enough.

Failures need care. If loading throws, the static field stays null, and the existing null check still leaves all three fields null. The next instance tries loading again rather than storing the failure for good. The other DsAccess, which loads "com/taltalix/webapps/trans/applicationContext.xml", gets the same change. A test should check that two instances share one context instance and that the getters still return null when loading fails.